Across the app's dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example in UpdateDialog's version name, info text and button setup. The project's compile SDK returns a generic type from findViewById, so these casts are redundant noise that lint flags. The wanted outcome is cleaner, cast-free lookups with identical runtime behavior, so the warnings go away and the code reads consistently.

In UpdateDialog, the Builder inflates the layout, attaches it with addContentView, and then looks up the version name, info text, must-update, left and right TextViews through layout.findViewById, each wrapped in a (TextView) cast. With the API level the project builds against, findViewById is declared generically as returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am removing just the cast and leaving the assignments, the String.format of the version name, the '+' to newline replacement and the listener guards as they are. Inference still type-checks: if an ID points at an incompatible view, the failure is a ClassCastException at runtime, the same as before. Keeping the casts or suppressing the warning would also work, but dropping them is the idiomatic route and keeps the file in line with the rest of the codebase.

The same mechanical edit belongs everywhere this pattern appears: DownloadTipDialog2, PushProgressDialog (which looks up through dialog rather than layout), LoginOutDialog, and several fragments with fields or local variables typed as UpnpViewpager, ControlSlide, RelativeLayout, LinearLayout, ImageView and RecyclerView. Field declarations give inference the target type, so those work too. No test needs to change. Building cleanly and having the dialogs still show their texts and buttons is enough to confirm nothing moved.